Task message IDs in the express and visitor screens are bare integers such as 802, 803, 804, 711 and 400002–400008. Senders and receivers have to agree on these numbers by hand, and a typo silently breaks a refresh. The message IDs should be named in one shared place and used by name everywhere, with the app's behaviour unchanged.

In the express number screen, onCreate registers a TaskMessageSink and sends 802 and 803. The sink's switch calls httpadd() for either ID, and a successful delete dismisses the popup and sends 803 again to reload the list. The add-phone screen sends 802 before finish() so this list refreshes. The same pattern shows up with 804 for the visitor list, 711 for the express count, and the 4000xx IDs for take-express and door-open events. Nothing ties a sender's number to a receiver's case label except matching digits. That is the real risk.

I'll route every send and every case label through named constants on a shared TaskMessage class in app.project.android.frame and import it in each activity. The Kotlin activity gets the same treatment. Each constant has to keep its current numeric value, or the sinks stop matching. Java switch labels also need them to be compile-time constants, so they must be static final ints. Some names, such as UPDATA_Visitor_Cancle, have odd spelling. I'm keeping whatever spelling the constants class defines rather than renaming them now. Other senders or receivers of these IDs still need a look so none is left on a raw number. A test should check that each constant equals its old value and that sending the add or delete constant still triggers httpadd().